Several toast calls in the app pass a bare integer as the duration, such as 1 or 0, instead of the named Toast constants. Readers have to know or look up what the number means. The durations should be stated by name so the intent is clear at a glance, and the behaviour should stay the same.

In this file's error path, when textColor is not 301989888, a SpannableString "Some error occurred" is built with a ForegroundColorSpan. Otherwise the plain string is used. Both branches pass the literal 1 as the duration to Toast.makeText. Elsewhere two call sites even carry a comment explaining that 1 is Toast.LENGTH_LONG. That comment is the symptom: the magic number needs a gloss to be read. I'll replace the 1 with Toast.LENGTH_LONG in both branches, since that constant has the value 1 and the effect is identical. Wrapping the call in a helper would add indirection for no gain.

The same cleanup applies to the other files. Calls using 1 become LENGTH_LONG and calls using 0 become LENGTH_SHORT, and the now-redundant "1 is Toast.LENGTH_LONG" comments go away. I need to match each literal to the right constant and not change any duration. The odd textColor sentinel and the span flag 33 stay as they are here. There is no behaviour to test beyond compiling. A check could confirm the resulting toast duration is still long.